On the document front scan, a capture timeout can trigger finishing the scan while a capture is still in progress. The background face crop can also crash if the face detector has already been cleared. The scan should finish cleanly without racing the in-flight capture or failing on a missing detector.

In the frame-handling path, once isCaptureTimedOut() reports true, the code calls onScanFinished(), which accepts incomplete results after the time runs out. It does this without checking whether a capture is already underway. So a timeout that lands during an active capture probably finishes the scan twice, or finishes it over the capture's own result. I'll add a check on the existing captureInProgress flag, so a timeout only finishes the scan when no capture is running. That way the running capture completes on its own path. I still need to confirm that path reaches onScanFinished itself, so the timeout isn't simply swallowed.

Separately, the crop task's doInBackground calls faceDetector.detectFace directly. faceDetector is probably released elsewhere, for example on teardown, while the task is still running. I'll copy it into a local first, so the null check and the call see the same reference. If it is null, faceResult becomes null, and the existing no-face branch then runs instead of a crash.

Tests should cover two things. First, a timeout during a capture must not call onScanFinished. Second, running the crop task with a null detector must follow the no-face path.